Logging across the app goes through an unclear `ol.a_2` facade with one-letter method names, so nobody can tell at a call site which log level is used. We want every call site on the standard Timber API, with explicit levels and tags.

In DocumentCaptureState the classification error callback logs through `a_2.a.c(...)`. The other files show what these one-letter names mean. The app wires the logger up with `ol.a_2.a.r(ol.a_2.a_3())`, which matches `Timber.plant(Timber.DebugTree())`. `a.c` matches `Timber.e`, and `a.s(tag)` matches `Timber.tag(tag)`. So I'll replace the `ol.a_2` import with `timber.log.Timber` and make this call `Timber.e` with the same message string. The `classyRes.o(Result2.Failure(...))` line stays as it is.

I'll switch every file to Timber at the same time rather than wrapping `a_2` in a local helper. That way there is one logging path, and the application keeps planting a DebugTree. The same pass has to cover the other call sites: CrownLogger, GrandCentral, SingleLiveEvent, LifestyleOffersDataSourceImpl and the view models. After that, a search for `ol.a_2` should find nothing. A test should check that the classification error still reports a `Result2.Failure` carrying the message. The logging itself has no behaviour to test beyond compiling.